The square screen's two private helpers for ending a page load have misleading names. The one named `startRefresh` runs when a first page has arrived or failed, so it finishes a refresh and starts nothing. The one named `finishRefresh(hasMore)` actually handles appended pages. The comments also refer to the refresh and load-more switches by unclear short names. This makes the load and failure paths easy to misread. I want the helpers and comments to describe what each step does, with no change in behaviour.

Today `showSquareProducts` and `onLoadFailed` share one branching pattern. When `refresh` is true they call `startRefresh()`. Otherwise they call `finishRefresh(hasMore)`, and `onLoadFailed` passes true as the argument. By its comment, `startRefresh` re-enables the flags that `initView` turns off once a first page arrives, whether it loaded or failed. That is the end of a refresh, not the start of one. The method called `finishRefresh` only deals with the load-more flag following `hasMore` after an append, so its name describes the other path. The comments in `initView` and on these helpers call the two switches "B" and "l0", which tells a reader nothing.

I'll rename the first-page helper to `finishRefresh()` and the append helper to `finishLoadMore(hasMore)`, so each name matches the layout state it settles. I'll also rewrite the comments to say "refresh and load-more" instead of the opaque letters. I'm choosing a plain rename over merging the two into one method with a mode argument. The two paths do different work, and the call sites already branch on `refresh`, so two well-named methods read more clearly. The method bodies stay as they are.

The order of the renames does not matter. `finishRefresh` already exists with a boolean parameter. If I rename `startRefresh` first, I briefly have two `finishRefresh` overloads, but they differ in their number of parameters, so each call still binds to the right one. Still, I'll move the boolean version to `finishLoadMore` first, then take the freed name for the no-argument helper. Both are private, so callers can only be inside this class. I still need to search the class for any other call sites besides `showSquareProducts` and `onLoadFailed`, and update both of those.

This is meant to change no behaviour, so a test should pin the current outcomes. After a successful first page, both refresh and load-more are enabled. After an append, load-more follows `hasMore`. After a failed append, load-more is left on, as the existing comment describes. Whether that last case is right is a separate question that this rename does not settle.